The update prompt in GameAPI's isDownloadNew keeps a second local copy of the download size next to a parameter that is already final. The duplicate adds noise. The method should read the size directly, with the progress dialog behaving exactly as it does today.

isDownloadNew(String path, final int size) stores path in the field dpath and then copies size into a local final int dSize. The only reason to do that is so an anonymous listener can capture it. But size is already declared final in the signature, so the dialog code inside the listener can use it as is. I'll drop dSize and pass size/1024 through Math.ceil into myDialog.setMax as before. That computes exactly the same value, so the dialog's maximum and the cancel and dismiss handling on mThread stay the same. I'll keep the final on the parameter, because the capture depends on it.

Before deleting dSize I still need to check that nothing else in the method refers to it, or the build breaks. This is the same kind of tidying as elsewhere in the project: unused locals dropped, and a counter renamed from getAllKilled to allKilled. No new behavior needs a test. Building the class and opening the update dialog once to confirm its progress maximum is enough.